The dependency-injection wiring uses a homegrown provider/factory abstraction in place of the standard javax.inject Provider and Dagger factory types. Several module factory branches also build the wrong concrete classes: placeholder types such as ContextDataSource, PreferenceStore, ContextProvider and ApplicationScope, in place of the real user-preferences repository, shared-preferences wrapper, notification utility and Firebase event sink. Until this is fixed, the object graph cannot interoperate with Dagger-generated code, and consumers receive objects of the wrong type. The factory should speak the standard interfaces and produce the correct app classes for each id.

ModuleFactory is an integer-switched factory. Its get() looks at field and builds a new object from a single dependency, casting dependency.get() to whatever that case expects. Right now it implements ValueFactory and holds a ValueProvider. Both are local abstractions, and the rest of the injection layer is moving off them. ScopedProvider, Source and DispatchingInjector are being switched to javax.inject.Provider. If this class kept ValueProvider, it could not be handed a ScopedProvider, and Dagger could not treat it as a Factory. So I'm making it implement dagger.internal.Factory and take a javax.inject.Provider in both the field and the constructor.

Cases 2, 3, 5 and 6 return types whose only real job was standing in for the real classes. I'm replacing them with UserPreferencesRepository, AmediaSharedPreferences, NotificationUtil and FirebaseSink. Each keeps the same constructor argument type: Context for the first three and Application for FirebaseSink. That means the existing casts and the callers' choice of dependency for each id stay valid. UriUtils and RemoteConfigRepository keep their case numbers, but they now come from app.core2 and config, so only the imports change for them. Case 7 still unboxes an Integer, so a null dependency there still throws.

I don't want to renumber the cases, because callers pass ids and any shift would silently wire the wrong type. A test should construct ModuleFactory with a stub Provider for each id and assert the runtime class returned. It should also check that a mismatched dependency type still raises ClassCastException, as the Javadoc promises. Any remaining imports of ValueProvider or ValueFactory across the project still need a look so nothing references the old types.